The health archive screen has tabs for follow-up records and medical records, but request 161 seems to return the same page no matter which TYPE the client sends. The follow-up and electronic medical record tabs show wrong or identical content. Each tab should get the records for its own type: TYPE 2 gives follow-up visits such as hypertension follow-ups, and TYPE 3 gives outpatient medical records that include the hospital name.

The replacement server probably handles request code 161 without looking at the TYPE parameter, so every tab gets one fixed list. The demo data for user 13800000001 ought to give a hypertension follow-up under TYPE 2 and a single outpatient record from the cardiology department under TYPE 3. That medical record also needs an OH field carrying the hospital name. I plan to branch on TYPE inside the 161 handler and build each list from its own source. I could instead filter one combined list, but the record shapes differ, since the medical records carry OH, so separate builders read more clearly. An unknown TYPE should probably still get some sensible default. The handler and its demo data sit in other files that I still need to check.

The test logs in with DEMO_PASSWORD and asks for 161 twice. For TYPE 2 it checks that the first PAGE entry's SERVICE_NAME is "高血压随访". For TYPE 3 it checks that PAGE has exactly one entry, that its SERVICE_NAME is "门诊病历（心血管内科）", and that its OH is "南京市第一人民医院". Together these confirm that the two tabs really return different content.